The price text binder formats currency through the pricing module's formatter, while the rest of the app formats currency through a shared extension helper. Total and per-item price strings in this binder should come from that shared helper, so currency display matches elsewhere and the binder no longer depends on the old formatter.

PriceTextBinder builds its price strings in two places. One picks a currency code, using "EUR" when the code is empty, and formats baseTotalPrice. The other formats a per-item doubleValue. Both call PriceFormatter.currencyFormat(code).format(...), and both fall back to an empty string on null. Its only tie to the pricing package is that single import. The app has a currencyFormatter helper in VariationAttributeExtensionsKt, and I want one formatting path. I am swapping both call sites over and replacing the import, not wrapping the old formatter or adding a local helper. The "EUR" fallback and the null-to-empty handling stay exactly as they are.

What I still need to confirm is that currencyFormatter returns something with format(double) that behaves like the old object: symbol placement, fraction digits, and locale for a given code. If it caches per code, that is fine for this use. A test should pin the formatted total for a real code and for an empty code (which gives EUR formatting), and the per-item string for a zero and a non-zero price. Nothing else in this file has to change.